The live wallpaper can leave its drawing surface locked if anything fails while a frame is being drawn, and the engine keeps its media player after it is destroyed. Drawing should always release the surface, and destroying the engine should free the player.

The engine's draw routine locks the canvas and returns early if it is null. It then saves the canvas, loads the system wallpaper through loadSystemWallpaper or falls back to drawColor(Color.WHITE), and only then calls holder.unlockCanvasAndPost. The comment already says every successful lockCanvas must be paired with that post. But if loading or drawing the bitmap throws, the post is skipped and the surface stays locked. I wrap everything after the null check in try and move unlockCanvasAndPost into finally. Adding extra catch blocks around each step would be more fragile than one finally. The null return stays ahead of the try, because a null canvas was never locked.

onDestroy currently only logs and calls super, so mediaPlayer is never released. I release it and set the field to null before super.onDestroy(). I still need to check that mediaPlayer is always assigned before onDestroy can run, because release() on a null field would throw. A test should make the drawing throw and confirm the surface is still posted, and should check that destroying the engine frees the player.